The profile screen's scroll toolbar listener and the profile fragment still take their dp-to-pixel values from the older DeviceUtils helper. They should get these values from the newer device utility that the rest of the profile screen is moving to. The toolbar fade and layout offsets must not change.

Right now `onScrolled` reads the swipe view's scrollY and converts 100dp through `DeviceUtils.dpToPx`. That value is the start of the toolbar fade: progress starts after 100dp of scroll and reaches 1 at 200dp. Only the top is clamped, and zero or negative values take the else branch. I am only switching the import and the call to `DeviceUtils2.dpToPx`. The fade arithmetic stays as it is. I could instead leave `DeviceUtils` in place and have it forward to the new class. I would rather move the callers directly, because then the old helper can probably be retired once nothing references it. I still need to search for any remaining uses.

The risk is a signature or rounding difference. `ProfileFragment2` assigns `dpToPx` to an int field, and here the result widens to float. `DeviceUtils2.dpToPx` must take a float, return the same type and round the same way. If it does not, the fade threshold, `scrollDistance`, the indicator offset and the 40dp-plus-status-bar margin will all shift slightly. `getStatusBarHeight` needs the same check. A test should confirm the documented example: at density 3, a scrollY of 450 gives an alpha of 127.